When a report run fails, the tests can't reliably tell that the form has recovered. They check the run button right after the error dialog, racing the background task. They never confirm that no extra dialog, such as a success message after an error, is left open. Tests need a dependable way to wait for the run to end and fail otherwise.

The test helper class can start a run, catch the next dialog (throwing "no dialog shown" if none appears) and find components by name. It cannot wait for the form's work to finish. The form disables jButton1 and jButton2 when a run starts. The error test asserts jButton1 is enabled straight after the error dialog, so it races the task. It also expects a "Proceso Finalizado con Exito!" dialog after an error, which is wrong. I'll add a helper that polls jButton1 up to 300 times at 100 ms intervals. Then, inside EventQueue.invokeAndWait, it fails with "task still running" if the button is still disabled, or with "a dialog left showing" if any showing JDialog remains among Window.getWindows().

I poll from the outside rather than hook into the form because tests drive it only through the UI. The final check runs on the event thread so the Swing state it reads is consistent. The file probably needs imports for JButton, JDialog and Window; I should check which are already there. The form test should then call this helper after each error. It should pin down that a missing final date, and a folder standing where the report file goes, each show one "Error: " dialog and free the buttons.